Full-screen mode does nothing in the browser yet. The controller that hides the address bar and bottom bar is never created in the browser activity, and it cannot drive the bars and the menu panel it would actually receive. Users should be able to enter full screen and get the normal bars back as soon as they touch the page. An open menu panel should close when full screen starts.

FullScreenController currently drives primaryLogic and secondaryLogic through hideAnimated, hideImmediately, showAnimated, showImmediately and isHidden. It restores normal mode from onClicked. BrowserActivity will now build it and call init with addressBar, bottomBar and menuView. It will also pass the controller into tabs.attach in a slot that was null until now. The objects it receives there probably expose pause, resume, start, stop and isActive rather than the hide/show calls. The listener slot probably calls onTouchStart rather than onClicked. So I am moving the controller onto those names instead of wrapping the bars in adapters that keep the old calls. Restoring on touch start also brings the bars back on first contact, without waiting for a full click. The menu panel is handled through a small interface with isShowing and hide, which ToolbarMenuView implements.

The branches stay as they are. Entering full screen hides the toolbar panel if it is open, and otherwise pauses the secondary logic. restoreMode acts only on logic that is not active, and it always makes the button visible. onTouchStart does nothing unless fullScreenEnabled and fullScreenOn are both set. I still need to confirm that pause/resume and start/stop mean what setFullScreen and restoreMode need. I am least sure about the non-smooth restore calling stop. Tests should pin down four cases. setFullScreen(true) pauses the primary logic and hides the button. With the panel open it closes the panel and leaves the secondary logic alone. A touch start with the feature disabled changes nothing. A touch start while in full screen restarts inactive logic and shows the button.